The bet slip receipt code opens the PDF viewer with a raw hexadecimal flag value where a named intent flag belongs, so readers can't tell what it does. The flag's behaviour must stay exactly the same, and the intent should become readable and maintainable like the rest of the cleanup.

When BetSlipReceipt shows a receipt, it writes the base64 content to a temporary file. It builds an ACTION_VIEW intent with a FileProvider URI and the "application/pdf" type, then sets the flags to 0x40000000 combined with FLAG_GRANT_READ_URI_PERMISSION. That literal is the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so the viewer activity is kept out of the history stack. Writing it as a bare number hides that meaning. It is the same kind of issue as the magic error codes in ResourceClient and the hardcoded environment strings in WebViewActivity, which are being replaced in the same cleanup.

I'm swapping in the named constant rather than dropping or rethinking the flag. The resulting bitmask is identical, so behaviour cannot shift. I keep setFlags instead of moving to addFlags, because nothing else sets flags on this intent first. The IOException and ActivityNotFoundException handling stays as it is. A test should check that the intent's flags equal FLAG_ACTIVITY_NO_HISTORY together with FLAG_GRANT_READ_URI_PERMISSION.